The transform model in the keyframes package does not line up with the Lottie library it is meant to work with. Its anchor point is typed as an unrelated lifecycle class, its opacity uses a value type from an ads package, and the ContentModel, LottieDrawable, Content and BaseLayer references point at short local packages rather than the library's own. As a result, the transform cannot be built from, or handed to, the rest of the Lottie model and layer code. The anchor and opacity should use the library's animatable path and integer keyframe types, and every other reference should resolve to the com.airbnb.lottie equivalents.

AnimatableTransform is a plain holder of optional animatable properties: anchor, position, scale, rotation, opacity, skew, skew angle, and start and end opacity. There are two constructors. One takes every property. The other, with no arguments, passes nulls, each cast to its parameter type. The anchor is typed as androidx.lifecycle.n_2. That name is unclear, and it has nothing to do with a point path. Opacity is ads.IntegerValue. ContentModel, LottieDrawable, Content and BaseLayer are imported from bare packages such as content, drawable, drawing and layer. None of these fit the Lottie model, so anything that parses a transform or turns it into an animation would be handing this class the wrong types.

The fix is to point each reference at the library type it stands for. The anchor becomes AnimatablePathValue from com.airbnb.lottie.model.animatable, since an anchor is an animated point along a path. Opacity becomes IntegerKeyframes. It probably already lives in this keyframes package, next to FloatKeyframes and TextKeyframes, so no import should be needed, but I should confirm that. ContentModel, LottieDrawable, Content and BaseLayer switch to their com.airbnb.lottie packages. I am swapping imports rather than adding adapters or wrappers. The fields stay public final and nullable, so callers keep reading them directly, and a translation layer would only hide the mismatch.

The no-argument constructor needs care. Its null casts must match the constructor's parameter types, so the casts for anchor and opacity must use the new types or the call will stop compiling. Scale is still typed as TextKeyframes, which alongside this work now wraps DocumentData keyframes. I am not changing scale here, but it deserves a later look. Whatever builds or reads an AnimatableTransform, most likely a parser and the transform animation code, has to pass and expect AnimatablePathValue and IntegerKeyframes. I need to check those callers.

A test should build a transform with the no-argument constructor and assert that every field is null. It should then build one with concrete AnimatablePathValue and IntegerKeyframes instances and check that each field holds exactly the object passed in, in the right position. Position and the FloatKeyframes fields matter most here, because several of them share a type and could be swapped without a compile error.